The reward video screen still takes its settings from the old shared common module: the slot ids for the two ad networks, the startup SDK config and the network order flag (`sdkType`). The rest of the app now reads these from its own config, constants and preferences classes. Because of this, the screen can pick a network order that differs from the one the app stored, and it keeps the old module as a dependency. The screen should read the same values as the rest of the app, so the video flag and the network fallback order match what the app saved at startup.

This activity reads the `type` extra and fills `csjSlotId` and `gdtSlotId` for types "1", "2" and "3". Any other type leaves both ids null. The values come from `AdConstants`, which is imported from the shared common package along with `AdPool` and `Config`. The screen then reads `AdConstants.initSdkConfig` to get `videoAd`. A value of 1 calls `loadAdDelayed`. The comment says only 0 skips loading, and that a missing config also loads.

Network order depends on `Config.sdkType` in several places. In `loadAdDelayed`, a value of 1 starts with CSJ. In the CSJ error path, 1 means CSJ went first, so GDT is tried next. In the GDT load and error paths the check is reversed: 1 means GDT was the fallback, so the run ends with `rewardState` and `rewardResult` set to "error".

The problem is that `Config.sdkType` is a static field in the old module. The rest of the app keeps this value in `AppPref`, the same way it keeps `buriedConfigList` through get and set. The splash screen writes the startup response into `AppConfig.initSdkConfig`. So this screen can read an order and a config that were never filled, or were filled by code that no longer runs.

My plan is to point each reference at the app's own classes. `AdPool` comes from the manager package and `initSdkConfig` from `AppConfig`. Every `sdkType` check reads `AppPref.sdkType.get()`. The slot ids map to `SdkConstant`: type 1 uses adSlotOne and adSlotFive, type 2 uses adSlotTwo and adSlotSix, type 3 uses adSlotThree and adSlotSeven. I need to confirm with whoever set those constants that these pairs match the old CSJ and GDT reward ids, because the names alone do not say which network each slot belongs to.

I considered caching the order in a field when the screen opens. I decided against it and read the preference at each decision point instead, as the old static field was read. That keeps the behaviour the same and the change small. One side effect is that the log line and the check in `loadAdDelayed` each read the value on their own. If the type behind `sdkType.get()` is a boxed Integer, comparing it to 1 unboxes it, and a null value would throw. I still need to check how that preference is declared and what its default is. The log text still says "Config.sdkType". That is harmless and I can leave it.

Outside this file, the splash screen should store the startup response with `set` rather than assigning to the result of `get`. Any other users of the old module classes probably need the same move, so I still need to search for them. A test should check three things: that each reward type maps to the expected pair of slot ids, and an unknown type leaves both null; that a `videoAd` of 1 leads to a load; and that with the stored `sdkType` equal to 1, CSJ goes first and a GDT failure ends in "error", while any other value starts with GDT and falls back to CSJ.